The `sum` helper in SaleReportQuery takes the `sumSql` condition sent by the page and pastes it, unchecked, into a `select ... from (...) s` statement, so any text at all gets run. It should accept only what pages actually need: a comma-separated list of aggregates (sum, count, avg, max, min) of single columns, each with an optional alias. Anything else should be refused before the query is built.

Today `sum` reads `sumSql` from `conds`. When it is not empty, the code concatenates it between "select " and " from (" + sql + ") s" and passes the result to `rows` with the caller's params. Nothing limits that fragment, even though it comes straight from the page. Identifiers and function calls cannot be bound as `?` parameters. I also have no list of the inner query's columns to check names against. So I'll match the whole string with a precompiled pattern. Each item is one of the five aggregate names, case-insensitive. Its argument is a single bare or double-quoted word. It may be followed by an alias, with or without AS. Items are separated by commas, and whitespace is allowed around them. If `matches()` fails I throw IllegalArgumentException before any SQL is built. An empty `sumSql` still skips the sum entirely.

One edge case: `count(*)` and expressions such as `sum(a*b)` will now be rejected. Callers probably use plain column names, but that still needs a check. Tests should accept "sum(amount) as total, count(id)", quoted names and mixed case. They should reject trailing semicolons, extra clauses, nested selects, `*`, and a trailing comma.